In the event filter bottom sheet on the map, toggling the race-state switch does nothing. It should narrow the results to finished events only, so the overview count and the map markers update. Today users cannot filter out events that have not finished yet.

RaceStateViewHolder only tints stateSwitch with colorPrimary in its init block. Nothing listens for the switch changing, so a tap never reaches the filter. The RangeSliderViewHolder has a similar gap: the rangeSlider gets no touch listener, and the distance binding does not expose the slider at all. I want to hook the switch up through the existing SwitchCheckListener pattern, wrapping a RaceStateChangeListener on the holder, rather than writing an anonymous lambda. I also want to add rangeSlider to ItemEventFilterDistanceBinding so a SliderTouchListener can attach in the same way. The date search watcher is probably meant to take DateFilterViewHolder, and that is worth a check while I am in this area.

The test should open the upcoming map and open the sheet via the button. Once the dialog's decor view holds stateSwitch, it should click the switch. It then needs to assert three things: the overview reads "0 events", the last GET /v1/events/filter request contains "AFTER", and no markers remain on the map.